The photo editor has several slips around page state and the database. Deleting the last page leaves the page indicator one past the end, for example "3/2". If the user finishes a crop and moves to another page before the cropped image has been saved, the file path can land on the wrong page. Exporting again after a failed PDF export stores every page twice in the saved document. Each naming query and each save also leaves a Realm handle open. After this work, the indicator, page paths and saved documents should be correct, and no Realm handles should leak.

Start with the delete path. After removing the page from `photoPaths` and the adapter, the code writes `tvPageIndicator` and then calls `refreshFilteredPreviews()`. That method is what steps `currentPage` back when the deleted page was the last one. So the indicator is built from the old index, and deleting page three of three shows "3/2". The fix is to write the indicator after `refreshFilteredPreviews()`, with a short comment explaining why the order matters. The Glide load that follows already runs after the refresh, so it stays as it is.

The crop bug has a similar cause but involves a thread. On "done crop" the adapter cache receives the bitmap at once, and a background thread writes the PNG and then calls `photoPaths.set(currentPage, ...)`. It reads `currentPage` when the write finishes, not when the crop was confirmed. If the user has tapped next in the meantime, the cropped file replaces a different page's path. That thread also mutates a list the UI reads. I'll capture the index in a local `croppedPage` before starting the thread, and post the `set` back with `runOnUiThread`. I considered holding the UI until the write finishes, but that would block the user, and the cache already shows the crop, so only the path update needs to move.

In the method that builds the `CustomDoc` name, `Realm.getDefaultInstance()` is used inline and never closed, so every export leaks a handle. I'll keep the instance in a local and close it after the query. The catch is that `scannerDoc` is a managed object, and reading `realmGet$repeatIndex()` after the close would fail. So I'll compute the next index (0 when there is no match, otherwise the stored value plus one) before closing, and use that value in the `CustomDoc` title and index. The null check on `scannerDoc` can stay, because it only tests the reference.

`saveDocToDatabase` opens its own instance and also never closes it. I'll wrap the body in try/finally with `realm.close()` in the finally block, so the handle is released even if the transaction or anything after it throws. Ordering matters here because `docBean` is managed. `startOcrService`, the log line, `putExtra` and `startActivity` all read from it and must stay inside the try, before the close. Closing does not roll back a transaction that is still open on failure; that path still needs a look.

`exportPdf` fills the activity-level `bitmaps` and `savedPaths` lists inside its thread and never clears them. If an export fails partway, for example because the PDF directory cannot be used, the next attempt appends to the leftovers. `savedPaths` then holds each page twice, and that list is what goes into `photoPath` as JSON. Clearing both lists at the start of the thread is the simplest fix, and safer than clearing on each error path, since a missed path would bring the bug back.

Tests should pin down each of these. One test opens three pages, crops the first, taps next before the write completes, then checks that index 0 gets the "crop" path and index 1 still ends with "b.png". It then moves to the last page, deletes it, and expects "2/2" plus the page string. A second test makes the PDF directory a plain file so the first export fails with a toast and starts no activity, restores the directory, exports again, and checks that the created doc's `photoPath` list has exactly one entry. It also checks that `Realm.getGlobalInstanceCount` returns to its starting value once everything settles.